The MusicSpaceTest case that expects the compress screen to open is flaky. When the scan launches some other screen late, that screen is the first queued started activity, and the test fails even though the compress screen opened correctly. The test should find the compress screen among everything started and fail only when it never opened.

Right now the test takes exactly one intent from shadowOf(app).getNextStartedActivity() and asserts that its component class name is CompressSetActivity. Robolectric keeps a queue of started activities, so if the earlier scan step launches another activity late, that intent sits ahead of the compress one and the assertion trips. The cast in AppHost.start(open) would fail the same way. The test is depending on ordering that the app does not promise.

I'll keep pulling intents until one names CompressSetActivity or the queue runs out. Then I'll assert with a clear message that open is not null, so a real failure still reports that the compress screen did not open. Filtering is better than clearing the queue beforehand, because the late screen can arrive at any time and clearing could race with it. The intents skipped along the way are simply consumed. The checks that follow stay the same: compress.getSong(), the "Gamma" text, and rb_wav being checked. Nothing outside this test changes.